The sound manager still refers to the old game-state class, which has moved to a new data package, and it reads the sound switch under a field name that class no longer has. It has to follow the moved class so the project compiles and the player's sound setting keeps controlling sound playback.

Today SoundManager imports GameData from the game package and checks its soundEnabled field before playing anything: in playSound, playOneShot, and twice, nested, in playButton. The game-state class now sits in com.bridero.speed.data and keeps the switch in a public boolean soundOn. It loads that value from SharedPreferences and defaults it to true. So the only work here is to repoint the import and rename the field at each use. Nothing else in the class depends on GameData. I leave the redundant nested check in playButton alone, because cleaning it up is a separate matter.

Other callers of the old package, such as the lose popup that moves to getInstance and the cars array, are being updated alongside this. Any remaining references to soundEnabled elsewhere still need a look. A test should pin down that setting soundOn to false stops playSound, playOneShot and playButton from playing, and that the default of true lets them play.